Resolving view properties into value-source matching currently depends on a binding-registry type and a value-failure exception that the rest of the view-tracking code is moving away from. This file still takes the older listener type in attach and attachByName and catches the older exception in write. It also does not declare that read and serialize can fail with the new exception type. Property binding and serialization need to work with the renamed registry, the new exception type and the current start/stop manager. Callers that evaluate match contexts also need to be able to ask a property for its value type.

Right now read only declares JSONException. write catches JSONException and ValueException and logs each one with logForcedInfo. attach and attachByName take a Listener. attachByName checks HookManager.isStarted, looks up the declared method on the accessor's view class, and always calls HookManager.stopManager in a finally block. Collaborators elsewhere are changing: ViewValueSource now implements MatchContext, takes a PropertyBindingRegistry, and catches ApptimizeException2 instead of ValueException. ViewTracker builds a PropertyBindingRegistry. So this class has to speak the same types.

I'll change the resolver parameter in attach and attachByName to PropertyBindingRegistry and keep the bind call as it is. I'll replace the ValueException catch in write with ApptimizeException2 and keep the same log message slot. The converter path through read can now fail with ApptimizeException2, so read and serialize should declare it alongside JSONException. Declaring it is better than swallowing it in read, because ViewValueSource already expects it from this path and logs it per variable. The start/stop gate in attachByName moves to DeviceCompat.isStarted and DeviceCompat.stopManager with the same try/finally shape, so the manager is still stopped whether or not the method lookup succeeds. I'll also expose the sourceType through a getter so match-context code can inspect the property's type without reading the value.

Other callers of serialize and read probably need to catch or propagate the new checked exception, and every module register call that passes a registry into attachByName needs a look. Tests should pin down three things. First, write logs and continues when the conversion throws ApptimizeException2. Second, read still throws JSONException for a view of the wrong class. Third, attachByName with an unknown method name logs a warning and still stops the manager.